The payment options screen cannot get its view model. PaymentOptionsViewModel is not registered in the generated view-model component's class-to-provider map, so the factory has no entry for it, and requesting it fails. The screen is being rebuilt, and its view model now exposes entry points the UI calls, such as initialize, onInstrumentSelected and onAlternateMethodSelected. It needs to be wired into dependency injection with all of its collaborators so the screen can obtain a fully built instance the same way every other screen does.

Today the component's provider map registers screens such as RegisterDobFormViewModel, RegisterCompleteViewModel and SetNewPasswordViewModel, each with its own SwitchingProvider id. The switch in the provider builds each one by hand from appComponent providers. There is no entry for PaymentOptionsViewModel, so asking the factory for it ends with no provider. If a SwitchingProvider were handed an id with no case, it would fall through to the default and throw an AssertionError.

I add one map entry for PaymentOptionsViewModel under a new id, 311, and a matching case in the switch. The two have to agree exactly, or the request ends in that AssertionError. I need to confirm 311 is not already used by another case. The constructor takes the accounts repository, a PaymentAnalytics, a CreditCardPaymentMethods, and a PaymentInstrumentSubViewModel. I build the sub view model inline here instead of registering it separately, because it is a helper owned by the parent and its scope ends in the parent's onCleared. The sub view model's constructor takes the accounts repository, a PaymentAnalytics, a PaymentInstrumentsUseCase (now exposed internally as paymentInstrumentsUseCase) built from suspendTransformProvider and paymentMethodsRepositoryProvider, and a PaymentInstrumentService built from the accounts repository, the payment-methods repository and suspendTransform. The argument order must match each constructor exactly.

Each view model gets its own PaymentAnalytics instance, which is probably fine since it only wraps the shared analytics service. A test should request PaymentOptionsViewModel from the factory, check that it builds without an assertion error, and check that its helper's event flow reaches combinedState.